The sales module's binding mapper still builds a binding for the other copy of the sales payment receive screen, the activity_payment_receive layout. That copy is meant to stay out of the build. Because the mapper refers to it, the copy cannot actually be left out. The screen's entry should leave the mapper's live dispatch and be kept aside, so the build no longer depends on it.

Right now getDataBinder in DataBinderMapperImpl has a case for LAYOUT_ACTIVITYPAYMENTRECEIVE. It checks for the "layout/activity_payment_receive_0" tag and returns a new ActivityAlraRioBindingImpl, and it throws IllegalArgumentException for any other tag. That case, together with the import of ActivityAlraRioBindingImpl, keeps the excluded screen's binding class wired into the main mapper. The companion listener classes also still reference it: MultiBindingListener has its case 0, and BindingLiveDataSync has its case 6, which reads amountInput into notes. So removing only the class would break compilation.

I plan to take the case and the import out of the mapper and move the entry, word for word, into a separate holder class set aside for library copies. I prefer that to deleting it outright because the code stays readable next to the README's "What stays out" note. The neighbouring activity_payment_receive_sales case and the receipt-detail case must stay exactly as they are. The listener classes need the same treatment, and I probably also need to check the layout ID constant and the tag lookup tables for leftover entries. A test should check that the sales receive and receipt-detail tags still resolve to their bindings.